The keypad mapping in KeyMapper matches digit keys, star and pound against bare ASCII numbers (49 for "1", 42 for "*", and so on), each followed by a comment. That is hard to read and easy to get wrong when editing. The mapping should name the standard MIDP keypad codes the platform already defines, and every key must keep returning exactly what it returns today.

The switch in KeyMapper turns a raw keyCode into an internal code. Digits 1–9 map to 201–209. Key 0 can fall back to 200 as the middle key. Star and pound return 212 or 211 depending on how leftSoftKey and rightSoftKey are set. Each case label is a literal such as 49 or 35, with a trailing comment saying which key it is. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with those same values (48–57, 42 and 35). Using the constants therefore changes nothing at runtime and makes the intent plain. They are compile-time constants, so they remain legal case labels.

I could add private constants inside KeyMapper instead. That would only copy what Canvas already provides, so I'll reference Canvas directly. The class probably imports javax.microedition.lcdui already; that still needs a check, and I'll add the import if it's missing. Only the labels change. The case bodies, including the soft-key comparisons for star and pound and the 0/middle-key fallback, stay as they are. A test should call the mapping with each of the twelve keypad codes and assert the same results as before, including both branches for star, pound and 0.